The shopping-list how-to dialog's view binding claims to implement ViewBinding but cannot hand back its root view. So callers cannot get the inflated layout through getRoot() to show the dialog. It should return the bound ConstraintLayout root, as the other bindings in the project should.

Right now FragmentShoppingListHowToDialogBinding keeps only the child views: howToAnimation, the animation toggles, the dismiss button and the three steps. bind() looks up each required id and breaks out with the first missing one, which leads to the NullPointerException naming it. It then casts the root to ConstraintLayout into a local and throws that reference away. Nothing stores the root, so the ViewBinding contract's getRoot() has nothing to return.

I could add the root as a constructor parameter, the way ViewCheckboxFilterBinding passes it in. I'd rather leave the constructor and its callers alone. Instead I'll add a private ConstraintLayout field, set it on the new instance in bind() just before returning, and override getRoot() with the covariant ConstraintLayout type. The order of failures stays the same: a missing id is still reported before a wrong root type. The same gap probably exists in FragmentRenveVelBinding, FragmentPribevikBinding and ViewRewardElreTraItemBinding, and several bindings that already keep a root still need the override.

A test should bind a ConstraintLayout that has all the ids and check that getRoot() returns that same instance. It should also check that a missing id still throws the "Missing required view with ID:" message, and that a root of another type still fails the cast.